Two monster-hunting situations need to be pinned down so they do not break the app. A room broadcast that is plain text, such as a system-maintenance notice, should be passed over by the monster code rather than mistaken for monster news, and the monster's blood must stay as it was. Monster news that arrives before the home page's recommend list has loaded should be left for later, not crash. Both can happen in ordinary use and would take down a user's session. Tests covering each are wanted.

The battle test already drives a fight. It sends an attack, waits until the shown remaining blood falls by 20 and the gold reads 480, then checks that the server's room monster list reports the same blood. Nothing yet exercises what happens when some other broadcast arrives on the same channel. The monster side probably treats incoming broadcasts as monster protocol messages, and a plain text body like "今晚系统维护" may fail to parse or be misread. I want to inject that broadcast mid-test through NimServer.broadcast from "10000", let TestServer.idle() drain the work, and only then assert that the server-side remaining blood is still blood − 20. That way the existing assertion also shows the stray message changed nothing.

The second case concerns RecommendFragmentPresenter, which subscribes to MonsterUpdateEvent on RxBus2 once it is created. If the event comes before the home list exists, the handler probably reaches into an empty or missing item list and throws on the Rx thread. That would not fail a test directly, so I use InRoom.watchCrashes() to collect unhandled throwables. The test creates the presenter with onCreatePresenter(null), posts an event carrying one default MonsterProtocol.DataBean, tears it down with onDestroyPresenter, and asserts the collected list is empty, printing it on failure.

Driving the presenter directly, without a fragment, keeps the list unloaded on purpose; going through the whole home page would load the list first and hide the case. Where the guards themselves belong, in the broadcast parsing and in the presenter's event handler, still needs a look. These tests should fix only the outcomes: no crash, and no change to the monster's state.